On the JSP admin pages we cannot see how much disk space the document store takes per company, or which folders hold the bulk of it. The store's files sit on disk, and the database only knows their paths. We want a report for a set of companies, limited to paths that start with a given prefix. It should group documents by folder down to a chosen depth and show, for each folder, the total bytes, the number of documents and the average size. The page should be able to drill one level deeper per round. This lets us find where storage grows and clean it up.

Today the class only holds query strings and small helpers for the JSP pages. None of them knows the size of a document, because sizes live on the file system under the document store root and not in tdoc_doc_document. My plan is to expose the files to SQL as an H2 table function, docstoreFiles. It builds a SimpleResultSet with DOC_PATH and DOC_SIZE and walks DocStoreMgr.getRoot() recursively, building paths as slash-joined names relative to the root. With that, a normal query can join the files to tdoc_doc_document on doc_path, and then to tsec_obg_object_group to get obg_company_id. I prefer this to summing sizes in Java on the page, because grouping, counting and averaging then stay in one query the page already knows how to run. H2 calls a table function with a jdbc:columnlist: URL just to learn its columns. In that case I return the empty result with columns only, so the directory walk does not run twice.

The query keeps a placeholder inside the regexp_substr quantifier, '^(/[^/]+){n}', so the number of slash levels can be swapped in each round. getCurrentPlaceHolder adds one to the current count, with StringUtils.checkInt falling back to 0. getBlobDistQueryToExecute replaces the placeholder with the levels; it accepts the current round but does not use it yet. Documents whose path has fewer levels than asked give a null prefix, and "prefix is not null" filters them out, so shallow files drop out of deeper rounds. The path prefix has its single quotes doubled before it is put into the like. The company ids go in as they are given.

In the walk, listFiles can return null for unreadable or vanished directories, and the loop guards against that. Whoever registers austin_docstore_files as an alias in the database still needs a look. A test should check that paths match doc_path exactly, including the leading slash. It should also pin the per-folder sums, counts and averages at level 1 and level 2, the prefix filter, and the empty result on a columnlist connection.